GoogleMapPermissionActivity still builds its screen from the old map-permission fragment in the park fragments package. Other activities already use the shared maps permission fragment. It should show that same fragment, so there is only one permission screen to maintain and the flows stay consistent.

Right now GoogleMapPermissionActivity imports MapPermissionFragment from com.evtetec.wdpro.park.fragments and calls its newInstance() factory. MapPermissionActivity is moving to MapsPermissionFragment from app.about, whose factory is createFragment(). Keeping the old fragment in this one activity would leave two permission screens that can drift apart. The fix is to switch the import and the factory call. I don't want a wrapper or an alias around the old class, because the goal is one fragment behind both activities.

The savedInstanceState == null guard stays as it is, so a recreated activity still gets its fragment back from saved state and doesn't add a duplicate. Navigation still uses navigator.to(...).noBackStack().navigate(). After this, the old MapPermissionFragment probably has no callers left, but that needs a grep before anyone deletes it. A test should check that a fresh launch shows a MapsPermissionFragment and that recreation doesn't add a second one.